Restoring Hyper-V virtual machines to alternate locations gives wrong results in the options panel. Path prefix matching stops comparing too early, so long paths look shorter than they are. Computed destination paths repeat part of the source path. Alternate-path mappings are silently ignored when a selection's original path is not already in Unix form. Matching should compare every token, destinations should hold each path part once, and mappings should apply whatever the separator style.

The token-matching loop compares pathTokens against a StringTokenizer and bounds the loop with count < st2.countTokens(). But countTokens() returns the tokens still remaining, not the total. Each nextToken() call makes it smaller while count grows, so the loop gives up around the halfway point and reports a shorter match than is real. Checking st2.hasMoreTokens() gives the bound I actually want. It stops only when the tokenizer is really used up, and the count < matchingTokens and tokensMatch conditions still govern the rest. A test should pin down two paths that share all of several segments and check the full count.

When vmORsnIndex > -1, destPath gets srcPath.substring(vmORsnIndex) appended and then tempFilePath appended as well. Judging from the nearby code, tempFilePath probably already carries that same tail, so the segment appears twice. I'll drop the substring append and keep tempFilePath, because that is the value the surrounding logic seems to prepare for this purpose. That still needs a check against how tempFilePath is built. The else branch that only logs stays as it is.

updateDestination converts both sides of each AltPaths entry to Unix form in place. It then compares m_restoreFrom with the row's getOriginalFilePath() as stored, so a path with backslashes never matches. Normalising restoreFrom with getUnixPath before equalsIgnoreCase fixes this. Normalising the table entries themselves would change what is displayed and stored, so I won't. The method comment should say the comparison uses the Unix form. A test should map a Windows-style original path and confirm that column 1 is updated.